The test classes' KDoc comments point at "jobs" by number, such as "Jobs 14-19" and "login is job 3". That numbering comes from a list that readers of the tests don't have, so the comments mean little. Each comment should instead describe in plain words what its tests cover.

The header of ContactScreensTest says it runs "Jobs 14-19" and then lists in parentheses what those are: add friend, scan, requests, friend menu, and creating and managing a group. The signIn helper's comment says login "is job 3". The numbers only make sense next to an outside checklist, and they will drift as that list changes. The words in the parentheses already carry the meaning, so I'm keeping those and dropping the numbers. For signIn, the aside about login adds nothing, so "Signs in and returns me" is enough.

The same references appear across the sibling test classes: MainScaffoldTest, ChatScreenTest, AccountScreenTest, MeetingScreenTest, ChatTest, CallScreenTest and the start-up test. They need the same rewording so no numbered job remains. In ChatScreenTest I'm also dropping a cross-reference to ChatTest from an inline comment. Only comments change, so behaviour stays the same and no test needs to pin anything down. A grep for "job" under the test sources should come back empty afterwards.